The logout-from-drawer account test carries a one-off debug print that dumps database paths and file listings into every test run. That clutters the output. Remove it, and have the test's app runner print its own output for the whole account suite instead.

Right now logoutFromDrawer prints a "DBG" line before checking that the HODatabase file exists. The line holds the Room open helper's path, getDatabasePath, the directory listing and databaseList. It was probably added to chase down where the database file actually lands under Robolectric. The assertTrue on the database file's existence already says what the test cares about, though the print shows paths and listings a failure wouldn't. I'll delete it.

To keep diagnostics across all the account tests, I'll set runner.print to true in setUp, right after the AppRunner is created. That way every test gets the runner's output, not just one hand-written dump. I expect the field is meant for exactly this, but I still need to check what AppRunner prints when it's set. The test's logic and assertions stay the same. The only checks are that it still passes and that the "DBG" line no longer appears.